The playback-speed popup on the student assignment video in the term media view is built through an unclear popup builder whose settings are anonymous single-letter fields, so no one can tell what each value does or safely change it. The video player screen and the chat menus are moving to a standard, documented popup menu library. This view should follow suit: same four speed choices, same look and same click handling, but configured through readable, named settings so the menus stay consistent across the app and can be maintained.

In the video branch of the TermMediaView constructor, the speed menu is assembled with an l5.f_2 builder. Four l5.h entries are added ("0.5X" with false, then "1X", "1.5X" and "2X" with true), and then about a dozen fields named c, d, e, g, h, b, i through p are set to values such as 5, 10.0f, a ColorDrawable, 1, false, colours from resources, 17, a sans-serif-medium typeface and 12. A PlaybackListener(this, 2) is attached, and builder.b() produces an l5.g_2 that is stored in the public speedMenu field. What each field controls is unclear from its name, which is the real problem: the menu works, but nobody can adjust it with confidence.

The same builder pattern with the same field letters also appears in the video player activity and in the chat attachment menu, and those are being rewritten against PowerMenu. That gives me a mapping I can reuse here, so this view ends up configured the same way as the player activity. I map c to setAnimation (5 becomes MenuAnimation.SHOW_UP_CENTER, matching the player), d and e to setMenuRadius and setMenuShadow, h and g to setDivider and setDividerHeight, and b to setShowBackground. I map j, o and p to the text colour, gravity and typeface, l and k to the menu colour and selected text colour, n to setTextSize, m to setSelectedMenuColor, and i to setOnMenuItemClickListener. The result then comes from build(). I could have wrapped the old builder in a helper with named methods instead, but that keeps an unclear dependency alive while the rest of the app drops it.

The speedMenu field type changes to PowerMenu, so every consumer has to be checked. ActionClickListener2 (case 2), which the thumbnail click triggers, probably shows the menu through the old show API and needs rewriting to PowerMenu's show calls. PlaybackListener case 2 has to implement PowerMenu's OnMenuItemClickListener and read the selected position or item in the form that interface provides. I still need to check how it currently decodes the choice. The PowerMenu dependency also has to be in the build file.

On edge cases, I keep the item order and each boolean flag exactly as they are, so "0.5X" remains the odd one out. The listener most likely maps the clicked index to a speed, so reordering the items would silently change behaviour. The resource colour IDs stay unchanged. The animation choice, SHOW_UP_CENTER, should be checked visually, because the old numeric code does not say what it meant.

A test should open the video media view and tap the thumbnail. It should assert that the menu appears with exactly the four labels in order, that picking each entry sets the matching playback speed on the player, and that the menu closes afterwards. It should also cover a tap while the player failed to construct and stayed null, making sure the selection path does not crash.